Every read of a stored preference such as "key", "type" or "userId" has to cast the result of SPutils.get to String by hand. These casts are noisy and only fail when the app runs. Reads should come back already typed from the default value, with no casts at call sites.

In goNextActivity, SPutils.get is called for "key" with default "0000" and for "type" with default "4444". Each result is cast to String before it is compared against "0000" or "1", "2" and "3". The same casts appear in LoginActivity, CallActivity, CallHandler and BrCommunication. The cast exists only because the getter probably returns Object. If the getter is made generic so that it returns the type of its default argument, the casts become redundant, and a wrong type is caught by the compiler instead of throwing at runtime. I prefer that to adding one getter per type, because the single call shape stays the same at every site.

The behaviour must stay identical. The same keys are read with the same defaults, and the branches are unchanged. I still need to check how the getter handles a stored value whose type does not match the default. I also need to find any remaining cast sites. A test should pin down that an unset key returns its default and that a stored "1" still routes to UserHomeActivity.